The schedule loader in DateListFragment builds its ApiRequest with method names that no longer fit the request builder's API, which is being renamed across the app. The fragment needs to use the builder's current naming so it compiles and behaves like the other screens.

Right now loadSchedule builds its request by passing tvApi.tvTimeSchedules(tvId, 200, 0) to request(), sets an ApiCallback of VegaObject<List<Long>>, binds the call to the fragment with attachTo(DateListFragment.this), and then calls execute(). The ApiRequest.Builder is being reshaped so its methods read as plain fluent setters. The source call goes through observable(), the owner goes through context(), and elsewhere setCall, setCallback and setTag become observable, callback and tag. Other call sites like BuyAClipActivity and ResultSearachDetailFragment are moving the same way, so this fragment has to follow or it probably won't compile.

I'm only renaming here. The arguments, the callback body and the call to showDates(result.getData()) stay the same. I'm not adding wrapper aliases on the builder, because keeping two sets of names alive would keep the inconsistency around. Any remaining callers of the old names still need a search. To test, a schedule load should still drive the callback's onStart, and a successful result should still reach showDates.